The definition factory in this package that builds GetWorkbenchUseCase, CameraPrefs or SearchEntitiesUseCase is written against opaque single-letter types. It takes two untyped Objects, casts them to unclear types, and resolves dependencies through helpers whose purpose cannot be read from their names. That makes it hard to check what the factory hands to the dependency container or to debug a failed lookup. It should be expressed through the standard Kotlin function type and the Koin scope and parameter types, with no change to what it builds. The sibling definition classes in this package need the same treatment.

Right now CameraPrefsDefinitions implements Jb.p_2. Its invoke takes two Objects and casts them to Wc.f_2 and Tc.a_2. The int switching_field picks the output: 0 builds GetWorkbenchUseCase from a WorkbenchStore, 1 builds CameraPrefs from a Context, and every other value builds SearchEntitiesUseCase from a DocumentRepository and a FolderRepository. Each branch first null-checks both arguments through Kb.m_2.e, passing the receiver names "$this$factory" or "$this$single" and "it". Each lookup then goes through scope.a(null, Kb.C_2.a(X.class), null). None of these names says what it does, so I plan to write the class directly against Function2<Scope, ParametersHolder, Object>. The null checks become Intrinsics.checkNotNullParameter and each lookup becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null).

I could keep the Object-typed invoke and only rename the casts, but that leaves unchecked casts inside the method. A typed invoke(Scope, ParametersHolder) lets the compiler check the types, and javac still generates the erased bridge for callers that go through the Function2 interface. The argument order is the one detail I have to get right. The old call passes the class token as the middle argument with nulls on either side. Scope.get takes the class first, then the qualifier and the parameters, so both nulls move after the class. The branches, the selector values and the fallthrough to the default stay as they are. The check messages keep the same receiver names, so a failure still reports "$this$factory", "$this$single" or "it" as before.

Edge cases: the default branch must still look up DocumentRepository before FolderRepository, because Java evaluates constructor arguments left to right and a failed first lookup should stop before the second. Out-of-range and negative selectors must keep reaching SearchEntitiesUseCase. The sibling classes SortDefinitions, PurchasingDefinitions and DocumentDefinitions get the same rewrite. Whatever module code builds and registers these instances probably compiles unchanged because only the interface type changes, but it still needs a look.

A test should build each selector (0, 1, and something like 2 or -1) and invoke it with a mocked Scope that returns stubs for the requested classes. It should assert the returned type and that the stubs reach the constructor. It should also check that a null scope or null parameters throws and that the message names the right receiver. For the default branch, it should verify that DocumentRepository is requested before FolderRepository and that FolderRepository is never requested when the first lookup throws.